The handler that receives post notifications in-app no longer compiles against the app's application class, whose shared instance is now reached as a property rather than a getter. It should build again and keep dismissing notifications whose post cannot be found.

The handler reaches the application object in two places inside its IO coroutine. First it takes the base URL from ConfigurationLib to pull the post slug out of the notification URL. Then, when repository.getPostBySlug returns null, it uses the application as a Context to get the NotificationManager and cancel the notification by its androidNotificationId. Both call BlogAppApplication.getInstance(), which no longer fits the application class, which probably now exposes its singleton as an instance property.

The code suggests an alternative for the URL lookup: the no-argument getBaseURL(), since the context overload ignores its argument and just uses the default locale. I keep the context overload and only swap getInstance() for instance, so the slug and cancel logic stay exactly as they are. Other callers, such as the Context getters in BookmarkUtil and OfflineSettingsActivity, move to the new application API too and still need a check. A test should confirm that an unknown slug cancels the notification and a known one leaves it shown.